The dialog click handler reads static fields on several activity classes (the main activity's tab layout, the open-with and settings activities' zero values, the status screen's file-name list) and throws the values away. These reads do nothing, but they tie the dialog code to those activities and force their classes to load. Remove the dead coupling without changing how each kind of click behaves.

In DialogActionListener.onClick, the switch on kind stores New_MainActivity.tabLayout in kind 2, OpenWithActivity.zeroValue in kind 5, SettingActivity.zeroValue in kind 6, and VideoActivity.fileNames in the default case. Each value goes into a local that nothing reads. The real work in each branch is the dismissal: DialogDismiss.dismissWithCheck, dialog.dismiss, or the BounceIn animation that ends in DismissAnimCallback for kind 5. The only side effect of those reads is that the owning class gets initialized. I'm assuming none of those static initializers does work the app depends on, but I still need to check that. Once the reads go, the imports for the four activities, TabLayout and ArrayList have no users here and can go too.

I'm deleting the reads outright. I'm not moving them behind a helper, because nothing consumes the values. The same dead-read pattern shows up in DialogShowListener, DialogDismissListener, MediaScanCompletionListener and InterruptionFlagTask, so I'm cleaning those at the same time. After that, the static fields may have no readers at all, and whether they can be dropped is worth a check. A test should pin down that every kind still dismisses the dialog exactly as before. For kind 5, the dialog should close only after the 200 ms bounce on the clicked view ends.